The holder for the inflated particle stub is named DotHolder and exposes its particle view under several names (view, dotView, particleView), some typed as a separate DotView. Callers should reach one consistently named, correctly typed particle view, so touch forwarding, dot-count animation and visibility toggling clearly act on the same H5ParticleView.

Today MainActivity keeps a DotHolder in particleHelper and forwards touch events through helper.view, typed as H5ParticleView. DotAnimatorListener instead reads holder.dotView as a DotView to call setDotCount. VisibilityAnimatorListener uses holder.view, and ScreenSaverCallback already uses holder.particleView. Three names for what is probably one inflated view make it unclear which object each caller touches. The name DotHolder also hides that the class binds the particle stub, as DotHolder.bind(binding.particleStub.inflate()) suggests.

I will rename the class to ParticleViewBinding with a single particleView field typed H5ParticleView. Then I update every reference: imports and fields in MainActivity, ScreenSaverService, StandbyClockActivity, plus both animator listeners. I still need to check that H5ParticleView provides setDotCount, since DotAnimatorListener will call it there. StandbyClockActivity's wakeLockHelper keeps its odd name; I won't touch it. Behaviour should stay the same. A test should confirm that touch events, dot-count updates and visibility changes all reach the same inflated particle view, and that a null particleView still skips the touch forwarding.